The hourly bar chart for the product-category report is hard to maintain. It calls the chart library, the AndroidX fragment classes and ButterKnife through short, unclear aliases such as c_2, k3.b_2, chart.p and getParentFragmentManager().D, and it still uses older helper classes for its axis formatter, marker, spinner listener and background loader. The sibling weekly report fragments are moving to the libraries' documented names and to shared chart helpers. This fragment should do the same and keep its current behaviour: 24 hourly bars, the "Jumlah" data set, the marker, the type spinner and the category chooser.

This fragment draws one bar per hour, always 24 entries with x running from 0 to 23. Hours missing from chartAxes get a zero value. On the first load it builds a styled data set labelled "Jumlah" with bar width 0.9. Later loads only swap the entries into data set 0 and notify the chart. Every call that does this goes through unclear names: k3.b_2 for the data set, c_2 for an entry, getData().c() and b(0) for the set count and lookup, U(values) to replace the entries, and raw field writes like set1.l = false and data.j = 0.9f. The selection callback g(i_2) and the empty j() exist only to satisfy d_2. None of this can be read without guessing, and the weekly category and item-stock fragments are already being moved to the real MPAndroidChart, AndroidX and ButterKnife names, so I'm moving this one in the same pass.

I'll translate each call to its named API one by one and keep the fragment's structure as it is. Rewriting the chart setup would be riskier. Entries become BarEntry, keeping the (x, y, BigDecimal) form so the exact value still rides along. The set becomes BarDataSet, and here the argument order changes: the values come first and the label second. That is the easiest thing to get wrong. Swapping into an existing set uses getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The listener becomes OnChartValueSelectedListener. onValueSelected now also receives a Highlight, which I ignore, and the null check stays first. getPosition needs an explicit AxisDependency, and LEFT fits because the right axis is disabled.

The axis block is where I have to be most careful, because the old code uses bare calls with no arguments. I read D = 2 as the bottom position, r = false as turning off grid lines, and the later calls as a granularity of 1 and a left-axis minimum of 0. The count of 24 stays the same. I want a visual check against the current chart before trusting those readings, since a wrong axis position or a missing zero floor would not cause a crash.

The rest of the fragment follows the same pattern. ButterKnife.a(v, this) becomes bind(this, v), which also swaps the argument order. The unbinder in onDestroyView calls unbind(). In the dialog path, D becomes findFragmentByTag, c0 becomes setFragmentResultListener and r becomes show, with n_2 typed as DialogFragment and the transaction typed as FragmentTransaction. The order stays the same: the duplicate-"dialog" guard runs first, and the listener is registered before show.

The fragment also uses DailyAxisFormatter, DailyMarkerView, TypeSpinnerSelectedListener, FragmentActionRunnable and ReportFragmentListener, and these move to the shared ChartValueFormatter, ChartMarkerView, ReportTypeSpinnerListener and FragmentIndexedActionRunnable that the sibling fragments import, and to RefreshListener2. I still need to check that those take the same constructor arguments (context and formatter, the fragment, index, db and the 3 code) and handle code 3 the way the old classes did. That includes the itemIndex = -2 reset.

A test should confirm several things. The first refresh produces exactly 24 BarEntry values labelled "Jumlah" with bar width 0.9. A second refresh reuses data set 0 instead of adding another. Sparse hours read as zero without shifting the other bars. Selecting a null entry does nothing. Tapping the item button twice never stacks a second chooser. The right axis stays disabled and the left axis starts at zero.